Several test classes spell out fully qualified class names inline, for example java.util.ArrayList, java.util.Arrays.asList and com.dortevex.battery.cam.guard.logic.ScheduleManager.mergeSchedules in the schedule-merge test of GuardRulesTest. This makes the tests noisy, hard to scan and inconsistent with the rest of the code, which imports what it uses. I want these tests to read cleanly by importing the classes they use and referring to them by simple name. Test behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

In GuardRulesTest, the test aCustomSpanCutByARecommendedOneLeavesTheGapBeforeTheNextSpanEmpty builds its lists with java.util.ArrayList, java.util.Arrays.asList and java.util.Collections.singletonList. It calls com.dortevex.battery.cam.guard.logic.ScheduleManager.mergeSchedules, all written out in full. The same habit appears in sibling test classes. Examples are java.util.TimeZone and a fully qualified FloodlightStorageActivity in the floodlight screens test, java.util.Base64, com.google.gson.JsonElement and a fully qualified ActivityController in the guard flows test, and android.os.Looper with java.time.Duration in the family screens test. Nothing about these is functionally wrong. They just make the assertions harder to read.

The fix is to add ordinary imports and shorten each use to its simple name. I add imports for ScheduleManager, ArrayList, Arrays and Collections here. The other test files get their own imports alongside them. One name I can't simply shorten. The file already imports com.dortevex.battery.cam.guard.ui.Schedule, so the model class com.dortevex.battery.cam.guard.model.Schedule has to stay fully qualified to avoid a clash. I leave that alone instead of renaming or aliasing anything. Before importing each simple name, I check that it doesn't collide with an existing import or a nested type in that file. TimeZone next to TimeZoneModel, and Activity and List in the guard flows test, probably need a quick look.

No logic changes. The merge expectation stays byte-for-byte the same. The toString of four Schedule entries shows the 8–12 custom span split around the recommended 9–10 block, with the 14–15 span left untouched. The existing tests are the check here. They should compile and pass unchanged, which shows that every shortened reference resolves to the same class as before.